Neither explore view model can come from Hilt's view model factory today. The explore screen needs its own view model, and each of its sport tab pages needs a separate one. Until both are registered, the screen and its pages cannot get their view models and cannot show content.

In ViewModelKeysModule the key-set entry for app.velderio.explore.ExploreViewModel is commented out under a "P10" marker, so Hilt's key set does not contain it. com.milavo.android.ui.scenes.explore.ExploreViewModel has no entry at all. That class is now an @Inject @HiltViewModel extending BaseViewModel, and ExploreContentFragment asks the activity's Hilt factory for the velderio one, so both keys have to be present. I am enabling the velderio entry in place and adding a second one for the milavo class. The two classes share the simple name, so both are fully qualified. The method names have to differ as well: exploreViewModel stays for the velderio class and exploreScreenViewModel is the new one.

The key set and the binds map must agree, so ViewModelBindsModule gets matching @Binds @IntoMap entries under the same names. A test should check that each class resolves through the Hilt factory to the right type and that the two do not collide.